The multimedia screen tests cover the cases where permissions are denied. They do not check what happens when location is already granted and the user taps a radio entry. Nothing confirms that each radio function (FM receive and FM transmit) opens its own control screen. A wrong mapping could go unnoticed, so I want a test that pins it down.

The existing MultimediaFragment tests click functions through a helper named clickFunction. They check permission requests, such as request code 15 for audio, and they check the denial toast. What they never check is the plain path: location is granted, the user taps the first or second function, and the fragment starts a ContentActivity carrying the correct fragment tag. The start() and clickFunction helpers already exist, so I can grant LOCATION on the application shadow and loop over the two positions. The expected classes, FMControlFragment and FMTXControlFragment, go in an array in the same order as the function positions. For each click I read getNextStartedActivity and compare the KEY_FRAGMENT_TAG extra against the class name.

One loop is better than two near-identical tests. It also shows the position-to-screen mapping in one place. getNextStartedActivity consumes the intents in order, so successive clicks do not interfere. The test assumes positions 0 and 1 are the FM entries in that order, and I still need to confirm this against the adapter data. It also assumes the tag extra holds the fully qualified class name, because the assertion compares against getName.